The splash config callback depends on classes whose names give no hint of what they do. It implements an interface called c.a.c.p.b_2 with a method a, and it parses JSON through c.f.e.i_2().c(...) with type tokens read from a field b. That makes it hard to read, review or upgrade the networking and JSON libraries. The class should use the standard Volley response listener and Gson's public API directly. It should parse the same config fields into the same GameState lists, so splash startup behaves exactly as before.

Right now SplashConfigCallback implements c.a.c.p.b_2 and overrides a(Object). That method receives the config payload, casts it to String, and fills GameState from the JSON. Every list-valued field is parsed the same way. The code builds a token object such as LongListType, LongListToken, IntegerListType, ListToken or IntListTypeToken, reads its b field to get a reflect Type, and passes that Type to new c.f.e.i_2().c(string, type). The lists covered are scratchRewards, tableSlots, weeklyRewards, freeChips, freeChipsB, dayBonuses, spinnerBonuses, playerList, knockPoints and ginPoints.

The problem is readability and upgradeability, not behaviour. The names b_2, a, i_2, c and b say nothing, and anyone changing this class has to guess that it is a response listener and a JSON deserializer. The sensible fix is to depend on the real library surface. The class should implement Volley's Response.Listener and override onResponse. Parsing should use new Gson().fromJson(...), and each token should supply its Type through getType(). I'll add the Gson and Response imports. Other screens such as LeaderBoard, InviteToPlay, ChipsHistory, GoldStore and ProfileMessageHandler are moving the same way at the same time, so this keeps the codebase consistent.

I could keep a thin wrapper and only rename things locally. That would leave a second layer that nobody needs. Since the other callers are switching straight to Gson and TypeToken, I'll do the same here. I won't restructure the parsing itself. Each existing per-field token class stays as it is and I only change how its Type is read. That keeps the change mechanical and easy to check against the current field-by-field logic.

I am deliberately not touching the quirks this method already has, because doing so would alter behaviour. The String cast still sits outside the try block. The tableSlots, weeklyRewards, freeChips, freeChipsB, dayBonuses and spinnerBonuses lists are still cleared before their fields are reassigned to freshly parsed lists, so anyone holding an old list sees it emptied. The optional timer keys still leave the previous GameState value alone when they are missing. I will also keep the existing ordering of the reads, so a JSONException partway through leaves the same partial state it does today.

Other code has to line up with this. Each token class needs to expose getType(), which probably means it extends Gson's TypeToken. I still need to look at them and update any that don't. Whatever registers this callback on a request, probably in SplashScreen, must now pass it where a Response.Listener is expected. Anything that invoked a(...) directly has to call onResponse(...) instead. The Gson and Volley dependencies need to be on the build classpath under their real package names.

A test should feed onResponse a representative config string and check two things. Each GameState list should come out with the expected element values and types: Long for the long lists, Integer for freeChips and the point lists. The scalar fields around them, such as rewardBonus, isLiveTable, isSingleRound and msDelay, should be set as before. A second case should leave out an optional timer key and confirm that the prior GameState value survives. A third should pass a non-String payload and confirm that the ClassCastException still reaches the caller, as it does now.